When an image finishes loading but has no layer to place it on, the listener never hears about it. The filename also stays marked as loading, so later requests for it stall. Such loads should report success and free the filename. A thread copied from another should not share its userType list.

In the download thread's completion logic, the branch taken when `bmp != null || data.layer == null` just returns. The old comment admits this: no callback, no `clearDatas`, so the filename stays in `_aLoading`. The caller never gets `onLoadSuccess`, and the stuck entry probably blocks any later load of the same file. I'll make this branch store the bitmap on the data and set `_data`. It then calls `_obj.onLoadSuccess(_data, _filename, _userType)` without layout params, clears `_userType`, and calls `_curInstance.clearDatas(_filename, this)`. That is the same way the sibling branch above it ends.

Clearing `_userType` is a problem while `getNewDTH` hands the new thread the very same list object. Clearing it in one thread would wipe the other's list. So `getNewDTH` needs to give the new thread its own `ArrayList` copy, and its doc comment must say so.

Tests should check three things. A load with a null layer fires `onLoadSuccess` exactly once. Afterwards the filename can be requested again. Clearing a copied thread's userType leaves the source thread's list intact.